The test helper that makes a detailed, random-coloured picture for property tests only produces squares. A panorama test in RealEstateTest needs a wide 2000x250 image, so it builds its own noise bitmap pixel by pixel with its own Random. The helper should make pictures of any width and height, so tests share one way of making detailed images.

Right now detailedPicture(side) fills a side*side int array with opaque random colours from a Random seeded with 1. It then builds an ARGB_8888 bitmap from that array. RealEstateTest's panorama test repeats the same idea inline for 2000x250, calling setPixel in nested loops. I'll give the helper separate width and height. The array becomes width*height, and Bitmap.createBitmap gets both dimensions. The seed and colour mask stay as they are. Then the panorama test can call detailedPicture(2000, 250) and compress that to PNG, and its Random import can go. I'm not adding a second overload. Every caller passes its dimensions explicitly, so one signature is enough.

The other callers have to change too. pickASquarePhoto passes (side, side), RealEstateTest's 2600 JPEG case passes (2600, 2600), and HomeLeasePublishTest passes (3000, 3000). The panorama's pixel order matches the old setPixel loop, row by row from the same seed, so it is still the same random noise. Its PNG should probably still come out over 700 KB, so the quarter-size download path still runs. The tests should confirm that.